The WorkSpec class should be a plain record of one workspec row: what to run, its state, timing and constraints. Today it also carries its own scheduling logic, a periodic check and a next-run-time calculation, which probably nothing relies on anymore. I want that logic dropped so the class holds only data and stays small and easy to read.

WorkSpec currently has isPeriodic(), which tests intervalDuration against 0, and nextRunTime(). For ENQUEUED work with a positive runAttemptCount, nextRunTime() computes a backoff, linear or a left shift capped at 30 steps, and limits it to WorkRequest.MAX_BACKOFF_MILLIS. For periodic work it returns nextScheduleTimeOverride when that is set for the current generation, or one interval (the initial delay on the first period) after lastEnqueueTime. Otherwise it returns lastEnqueueTime plus initialDelay. The row type thereby mixes data with policy, and the WorkRequest import exists only for that cap. This fits a wider tidy-up of unused helpers, such as the duplicate alias methods being dropped from dz5.

I could deprecate the methods, or move them to a scheduler-side helper. But if nothing calls them, deleting them is simpler than keeping a second copy of timing rules that could drift from whatever code actually schedules work. Before I delete, I need to search the project for callers of both methods. The fields and the constructor stay as they are, and the WorkRequest import goes once the cap is gone. The real check is that the project still compiles. Any test that exercises nextRunTime directly must be removed, or pointed at the code that really owns scheduling.